The preference accessors in AppConfig and UserConfig have names that do not match what they store. The latest version code sits behind getOrgType/setOrgType, the version name behind openPrefs, the APK download path behind getToken/setToken, and the process id behind getUserId/saveUserId. UserConfig.openPrefs saves the user name. Callers and tests read as if they touch org types and tokens. Each accessor should be named for what it actually stores.

Today AppConfig writes "pre_key_version_code" through setOrgType, "pre_key_version_name" through openPrefs and "pre_key_apk_url" through setToken. getUserId returns manager.getAppId(). UserConfig has its own openPrefs, and that one stores the user name. Two unrelated methods share the name openPrefs, and code like FragmentSettings.checkForUpdate reads a "token" that is really a relative download path that gets joined to ApiUrls.BASE_URL. That makes update logic and tests easy to misread. I considered documenting the old names better, but the comments already describe the real meaning and the names still mislead. So I am renaming the methods and keeping the preference keys and bodies as they are. Stored values stay readable across upgrades.

Nothing in behaviour moves. Every caller has to follow: ActivityAppStart (bindData, saveUpdateInfo, hasNewVersion), ActivityLogin, FragmentSettings, the Account test helper and the update tests in this settings test class. The tests should still seed the latest version code, name and URL through the new setters and assert the same outcomes. The version text should still be "1.0", and an equal version should still get the up-to-date dialog, because the comparison stays strictly greater-than. Any other callers of the old names probably still need a look.